The widget config provider has a predicate named `cbfa()` that always returns true and decides whether the quick-add widget's logo gets tinted. The name explains nothing. Give it a name that says what it controls, so readers of the widget code understand why the logo is not tinted.

Today the small quick-add widget provider tints its background and add icon. It then guards the logo tint with `!WidgetsConfigProvider.cbfa()`. Because `cbfa()` always returns true, that branch never runs and the logo keeps its own colors. The comment on the function only says it is always true, so callers' !cbfa() branches never run. That comment does not say what the flag means, and the name `cbfa` is unclear. I could delete the dead branch entirely. I'd rather keep the hook and give it a descriptive name, because a named switch shows the intent and leaves room to make the behavior configurable later.

I'll rename the function to `keepLogoColors()`, keep it returning true, and reword both comments. Behavior stays the same: background and add-icon tinting are untouched and the logo still isn't tinted. Other widget providers probably call `cbfa()` too, so I need to search for every caller and update it, or the build breaks. A test should pin down that `keepLogoColors()` returns true and that the logo view gets no color filter.